In GameEngine, the check for whether a grid coordinate lies inside the SIZE×SIZE board is written out by hand in more than one place. These copies can drift apart and are hard to read. I want a single board-bounds check reused wherever it is needed, with identical behaviour.

Two routines in GameEngine repeat the same four-part comparison: nx < 0, ny < 0, nx >= SIZE, ny >= SIZE. The first is the recursive path search, which also skips cells already marked in used before marking one and recursing. The second loops over directions from first and returns the first d whose neighbour falls off the board, or -1. I'll add a small static helper next to isBorder that returns true when x and y are both non-negative and below SIZE, and call it from both places. Negating the helper gives exactly the old condition, so behaviour stays the same.

In the search, the bounds test must stay before used[nx][ny] inside the same short-circuit or, so the array is never indexed out of range. A test should cover corner and edge cells plus coordinates of -1 and SIZE. The search and the off-board direction lookup should give the same results as before. Separately, the unused KEYCODE_DPAD_CENTER import in the other file is being dropped.